The metadata sync code logs through the app's own `logging.AppLogger` wrapper. This ties the sync module to a logging package it should not need. `MetadataQManager` is affected, along with the zip download, unzip and markup annotation helpers around it. I want these classes to log straight to the standard Android logger instead, so the module no longer depends on that wrapper. Every existing message and tag should stay recognisable in logcat, at a sensible level. The sync flow itself must behave exactly as before: the module callbacks, the retries, the data clearing and the final broadcast.

Right now `MetadataQManager` imports `logging.AppLogger` and uses several of its entry points. `event` marks the initial process and DB clearing. `debug` covers module processing, retries and deletes, and `info` covers settle status and the final ProjectSync result. Its neighbours use more of the wrapper. `ZipDownloadProcess` adds `verbose`. `ZipUnzipManager` adds `logError` and a bare `log`. `MarkupAnnotSyncer`, in Java, uses `debug` and `info` with its `TAG` constant. Each of these is only a call with a tag and a message. None of them feeds a return value back into the sync logic.

The need is the dependency itself. These classes only want to write a line to logcat, yet they reach into a separate logging package to do it. Moving them to `android.util.Log` means the sync module depends only on the framework it already uses. I have not confirmed whether `AppLogger` does more than forward to logcat, such as writing to a file or reporting events. That still needs a look, because any such side channel is lost for these messages after the switch.

I could add a small local wrapper inside the module that keeps the old method names. That would just recreate the indirection I am removing. Calling `Log` directly at each site is simpler and easy to check by eye. I will keep every tag string and message exactly as it is, including odd ones like "After_clear: " and "ProjectSync status :". That way anyone filtering logcat by those tags still finds them.

The one real decision is the level for each call. `debug` becomes `Log.d`, `info` becomes `Log.i`, `verbose` becomes `Log.v`, and `logError` becomes `Log.e`. `event` has no framework equivalent. It marks milestones like "InitialProcess started", "Data cleared from DB" and the META_FAIL_SUCCESS transitions, so `Log.i` fits. The bare `log` in `ZipUnzipManager` reports INSERT_STATUS and the TRACKER parse status, which is diagnostic detail, so `Log.d` fits.

A few edge cases need care. The `Log.e` call keeps its place inside `ex.message?.let`, so a null message still logs nothing, as it does today. Some tags are built at runtime, such as "Retry " plus the module name, and the "Module->…Status->" tag in the download process. These work with `Log.d`/`Log.i`, but they are long and vary per module, so they may be awkward to filter. I leave them as they are rather than change what people search for. Beyond the files I have in hand, other classes in the sync module probably also import `AppLogger`. I need to find and convert all of them, then drop the module's dependency on the logging package so nothing compiles against it by accident.

For testing, the main thing to pin is that no reference to `logging.AppLogger` remains in the module and that it builds without that dependency. Behaviour should be identical, so the existing flow tests should still pass unchanged. That covers the data clear on sync-type mismatch, the DOWNLOAD_COMPLETED to unzip to SUCCESS/FAILED chain, and `notifyToMainApplication` sending "success" or "fail". Plain JVM unit tests need one check. `android.util.Log` is a stub there and throws unless default return values are enabled, so I need to confirm the test configuration allows it, or that the tests run where `Log` is available.